When I set a remark name on someone from the IM details screen, it shows up on that screen straight away and then goes nowhere else. The chat list keeps showing the old name. If I leave the details screen and open it again, the remarks field is empty. A remark should stick as the name I gave that contact: the chat list should show it, and so should the details screen every time it opens.

Right now, when the remarks screen returns, ImDetailsActivity reads the "iMUserName" extra into markName and writes it into tvIMDetailsRemarks. After that it only touches the recent contact through MsgService. The remark lives in that one view, so it is gone once the activity closes. When the details screen sets up, it fills in avatar, nickname, ID and gender from userBean and never fills in the remarks field. The chat list probably takes its names from the NIM friend data, so the fix is to store the remark as the NIM friend alias. I'll call FriendService.updateFriendFields with FriendFieldEnum.ALIAS for user?.imUsername, skipping the call when that is null. On setup, getFriendByAccount gives me the alias to show. The lookup can return null for someone who isn't a friend, so I guard it with let and leave the field alone in that case. Keeping the name only in a local cache would miss the chat list, and that list is the point of the request.

A test should set the remark and see it in a6h. It should then wait until the first chat row shows the same name. Finally it should build a fresh ImDetailsActivity from the same intent and check a6h again. One part of this I'm inferring rather than seeing: that the chat list refreshes from the alias on its own. That needs a look.